The notification-permission start-up task in the lib cannot be used. It refers to a host fragment type, a null-safe equality helper, preference accessors, a logger singleton and a permission helper under names that the rest of the project does not provide, so the task list screen never offers the prompt. The wanted behaviour: on Android 13 and later, the task list asks for the notification permission at most once per calendar day. It waits until at least ten seconds have elapsed, skips the prompt when the permission is already granted, and keeps the request date so the user is not asked twice in a day.

As written, canExecute declines while elapsedSeconds is under 10. It also declines when the date stored under "prefRequestNotificationPermissionDate" equals todayKey(), and when the permissions array is empty, which is the case below API 33. Otherwise it runs only if some listed permission is still not granted. The execute path calls ActivityCompat.requestPermissions with request code 1001 and then stores today's key. The logic is fine. What breaks it is the references. TaskHostFragment, ParamChecks.areEqual, AppHelper.getStringPref/putStringPref, BannerLogger.INSTANCE and PermissionHelper.hasPermissions do not line up with what the library offers, which is HostFragment, getStringPrefWithContext/putStringPrefWithContext, BannerLogger.instance and PermissionUtils.

I will point the task at those names and change nothing else. For the date comparison I will use Kotlin's Intrinsics.areEqual. It is null-safe, which matters on first run when no date is stored, and the Kotlin stdlib is probably on the classpath already, since the start-up code uses coroutines. I could add a new local equality helper, but that would duplicate something that already exists. The ten-second threshold, the pref key, request code 1001 and the empty-array behaviour below API 33 all stay as they are.

The task list activity also needs to register the task in onCreate and offer it a turn in onResume through a scheduler. I will add a Robolectric test to pin this down. At five seconds after install, nothing is requested. After a pause and resume at eleven seconds, POST_NOTIFICATIONS is requested with code 1001 and the stored date equals todayKey(). A second canExecute that same day returns false, and once the stored date is reset and the permission is granted it still returns false. A separate check should confirm that the scheduler runs only the highest-priority willing task until the current one finishes.